In the loan tracker's missed-payment list, a card for a direct debit loan sometimes shows no "next direct debit" label or date. This happens when its view was earlier used for a manual-payment loan. Direct debit cards should always show the next direct debit label and date, however views are reused while scrolling.

LoanTrackerMissedPaymentViewHolder binds two kinds of missed-payment item. The manual path sets nextDirectDebit and nextDirectDebitDate to GONE. The direct debit path sets the date text from directDirectDueDate formatted as dd_MMM, but it never sets visibility. A recycled holder that last showed a manual item therefore keeps both views hidden when it is rebound to a direct debit item. The existing comment in the manual branch even says so.

The fix is to make the direct debit binding set both views to VISIBLE before filling in the date. Each path then fully owns the visibility state, which is the usual rule for RecyclerView binding. The alternative is resetting visibility in a shared bind entry point, but that would split the logic across places. I also update the manual-path comment so it points to the direct debit path restoring visibility. A test should bind a manual item and then a direct debit item to the same holder, and assert that both views are VISIBLE with the formatted date text. A null due date still needs a check on what text it produces.